The restart lambda that re-invokes commentItem still compiles against our old in-house runtime and ui packages. It imports a ComposeUtils helper, a Composer from the old runtime, and a ModifierCompanion type for its modifier. The rest of the comment list now builds against the real Jetpack Compose artifacts, so this class no longer lines up with commentItem's signature or with the Composer the runtime passes in. It needs to use the standard Compose runtime and UI types so recomposition of comment items compiles and keeps working.

ContentSlotLambda is a Function2 that holds the arguments from the last commentItem call: the comment model, a boolean flag, a text, the content slot, five action callbacks, a modifier and the changed mask. When invoked with a composer, it ORs bit 1 into the stored mask to force recomposition, runs it through updateChangedFlags, and calls CommentListKt.commentItem again. Today every framework type here comes from the homegrown runtime and ui packages. The modifier field and constructor parameter are typed as ModifierCompanion, which only fits the companion object, not an arbitrary chained modifier. The mask adjustment goes through ComposeUtils.
Since commentItem now probably takes androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, I retype the field and constructor parameter to Modifier and switch the Composer import. In the Compose runtime, updateChangedFlags is a top-level function in RecomposeScopeImpl.kt, so from Java it is reached as RecomposeScopeImplKt.updateChangedFlags. I call that instead of writing my own bit shuffling, so the mask stays consistent with what the runtime expects. I keep the parameter name modifierCompanion to keep the edit minimal. It is only a local name. The forced bit 1 and the order of arguments stay the same.
Callers that construct this lambda, probably commentItem's end-of-restart-group code, must now pass a Modifier. Any remaining uses of the old ComposeUtils or ModifierCompanion elsewhere need a look. A test should recompose a comment item with a non-default modifier and check that the same arguments arrive on restart and that the item actually recomposes.